The continuation classes in app.repository, LoginCallContinuation among them, are written against cryptic single-letter types and methods such as d_2, c_2, e_2 and h. It is hard to tell what they are or what they override. They should be expressed in terms of the standard Kotlin coroutine types and method names, so readers and tools recognise them as ordinary coroutine continuations.

Right now LoginCallContinuation extends c_2, is annotated with e_2, takes a d_2 completion and overrides h. From how it is used, I read these as the coroutine continuation base class, its debug-metadata annotation, the Continuation interface and invokeSuspend. The body stores the result and ORs Integer.MIN_VALUE into label. As the comment says, that sets only the sign bit and keeps the low bits. I want the behaviour to stay exactly as it is and only the names to change. So I swap the imports for kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, rename h to invokeSuspend, and leave the annotation arguments untouched.

ContinuationImpl's constructor expects Continuation<Object>, while the parameter is typed Continuation<? super LoginCallContinuation>, so I cast it when passing it to super. The same edit applies to the sibling continuations for HomeRepo and LiveRepo, so all of them stay consistent. Any code that still refers to d_2, c_2 or h probably needs a look too. A test should pin down two things: after invokeSuspend, result holds the argument, and label equals its old value with the sign bit set.